The map data handler still calls the map overlay's old methods for clearing and loading its data. The overlay's API has been renamed, so those calls no longer match. Update the handler so refreshing the map with new results, and clearing it when there are none, keeps working against the current overlay.

When a result message arrives, MapDataHandler clears activity.mData and activity.mGeoList, calls removeAll on activity.overitem, and then calls clearData. When data is present it builds the marker items, then calls setData with mData and addItem with mGeoList before refreshing PicMapActivity.mMapView. The other branch clears everything the same way and refreshes. The overlay class is changing its method names to clearItems and setDataList, so clearData and setData probably no longer resolve, and this handler stops compiling.

I am only renaming the calls at the three call sites. The order stays as it is, with removeAll before clearing and the data list set before addItem, so the overlay's data and items still line up. I should check that no other caller still uses the old names, and that clearItems resets the same state clearData did. A test should confirm that after an empty result the overlay holds no items or data, and that after a non-empty result the data list and the marker list have the same size.